ImageVectorEntry still refers to its image vector through the opaque types f_2 and i_2. That makes the class hard to read and hard to use next to code that deals in real Compose types. It should expose a proper ImageVector, and its equality check should keep working exactly as it does now.

Right now ImageVectorEntry keeps a field typed as o0.f_2, and its constructor takes the same type. Its equals compares the two image vectors through t2.i_2.b and then compares configFlags. The other classes that hold an icon, such as Metric, WidgetEntry, RecordBadgeStyle and DayMetric, are moving to ImageVector and to Intrinsics.areEqual. If this class stays on f_2, it no longer matches them, and callers that build entries from those icons would need that odd type. So I retype the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. I swap i_2.b for Intrinsics.areEqual, which probably does the same null-tolerant comparison, and I drop the o0 and t2 imports.

The configFlags comparison stays as it is. hashCode is outside this hunk, so I still need to check that it hashes the same two fields. Any constructor callers elsewhere also need a look to make sure they pass an ImageVector. A test should pin down the following: entries with equal vectors and equal flags are equal and have the same hash, entries that differ in either field are unequal, and a null vector on both sides compares as equal.